ChatAdapter no longer compiles: the shared list adapter base class now lives in a different package and exposes its data under a different property name, and the chat item view holder names its click callback differently. Update the chat adapter so the chat list builds and taps still reach onItemClick.

ChatAdapter extends BaseListAdapter, which it imports from the adapters package. It reads rows from an inherited property called collection and passes a lambda named onClick to the ChatItemViewHolder constructor. The base adapter has probably moved to app.recycler and renamed its backing list to items, and ChatItemViewHolder's callback parameter is probably now onItemClick. Those moves break this file even though its own logic is fine. Rather than adding a type alias or a compatibility getter in the base class, I want to follow the new names directly. That keeps a single spelling across the codebase and avoids leaving stale indirection behind.

The fix is three mechanical edits: the import, the named argument, and the items lookup in onBindViewHolder. The cast to Chat and the forwarding to onItemClick?.invoke stay exactly as they are. Other adapters that extend BaseListAdapter probably need the same edits, so I still have to check them. A test should bind a holder at a position and confirm the Chat from items is shown. It should also confirm that a click reaches onItemClick, and that nothing happens when onItemClick is null.